The runnables that deliver typeface results and font failures take an owner argument whose type is named c_2. That name says nothing about its role. Give the owner type a clear name that reflects what it represents, so the runnables and their tests read sensibly.

Right now TypefaceResultRunnable and FontFailureRunnable each take a c_2 owner, a FontRequestCallback and a payload. They store only the callback and the payload and never keep the owner. The name c_2 is unclear. The doc comments call the owner something the runnables accept and ignore, and that matches the role of androidx's CallbackWrapper. That class is package-private, though, so it can't be used here directly. I'll name a plain public type CallbackWrapper in app.concurrent and switch both constructor signatures over to it. Since it sits in the same package, the now-pointless imports of app.concurrent.c_2 can go.

The behaviour stays the same. The owner is still unused, and the callback and payload are stored exactly as before. Other code that builds these runnables with c_2 probably needs updating too, and I still need to check whether c_2 has other users before removing it. ConcurrentTest has to construct the new owner type. It should still pin down that the adapter receives Typeface.MONOSPACE and FAIL_REASON_FONT_NOT_FOUND.